Across the account screens and their data bindings, view visibility is set with bare integers such as 0, 8 and 4. Comments have to explain what each number means, for example "8 is View.GONE". This makes the code hard to read and easy to get wrong when someone swaps a value. The wanted outcome is that every such visibility assignment says VISIBLE, INVISIBLE or GONE directly and behaves exactly as it does today. Comments that only exist to decode the numbers should go away.

In CreateAccountStateObserver, the created branch sets the notice text, hides imageViewPattern with setVisibility(8) and shows imageViewIcon with setVisibility(0). The creation branch does the reverse. A comment is there to explain that 8 is GONE and 0 is VISIBLE. The same pattern of literal 0, 4 and 8 appears in AppUtils.hide and show, TransactionDetailsObserver2, the generated-style binding classes, and VerifyRecoveryPhraseClickListener. Nothing is broken. The problem is readability, plus the chance of confusing 4 with 8, which would change layout behaviour: INVISIBLE keeps the view's space and GONE gives it up.

I'll replace each literal with the matching View constant and import android.view.View where a file lacks it. Here that is CreateAccountStateObserver and TransactionDetailsObserver2. I'll also trim comments down to the intent they still carry, such as "the pattern and the icon are never shown together". I could route these calls through AppUtils.hide and show instead, but that would change call structure in many places. Swapping constants in place keeps the edit mechanical and keeps behaviour identical, because the constants have the same values.

The main thing to watch is mapping each value correctly, especially the biometric icon and the tapped tag, which use INVISIBLE (4), not GONE. The else-branches in the bindings that assign a default 0 are left untouched in this pass. A test should check that after each state change, the pattern and icon views report the expected getVisibility() values, and that the created and creation layouts stay mutually exclusive.